Sign-up asks only for an e-mail address and a password, so new drivers have no name on their account even when the Clerk instance wants one. A layout for the first-name and last-name fields already exists, but it is written against names that nothing in the project declares, so it cannot be used. Sign-up should show "First name" and/or "Last name" whenever the instance asks for them. The fields sit side by side, or stack when the screen is narrow. The keyboard action on the name fields should move focus on to the next field. The entered first name should end up on the signed-in user.

BannerContent already holds the logic I want. It counts the shown fields. Only when both show and the bounded max width converts to less than 332 dp does it emit a column. Otherwise, including an unbounded width, it emits a row. Each field opens a replace group with its own key, and a hidden field opens and closes an empty group so the sequence stays stable when a field toggles. The trouble is the vocabulary. It implements ComposeFunction and drives a ComposeComposer through shouldSkipOrStart, startReplaceableGroup, endGroup(boolean), skipCurrentGroup, an inserting field, contextHash and currentScope. Its fields are typed ButtonOptions, ButtonColors and Callback, and its modifiers are Modifier2 and SizeFlagKey. None of these resolve, so the host screen cannot call it.

I could rewrite it as an idiomatic Kotlin composable. I'd rather keep its shape and map each call onto the real Composer. Its comments and group keys spell out positional remember order and the distinct column and row keys, and a straight mapping keeps exactly those behaviours. The host can then build it inside BoxWithConstraints and call invoke with a ConstrainedScope and currentComposer. So the class becomes a Function3 taking a Composer. shouldSkipOrStart becomes shouldExecute, and that swaps the argument order, so the boolean now goes first. Replaceable groups become startReplaceGroup and endReplaceGroup. endGroup(true) becomes endNode, and skipCurrentGroup becomes skipToGroupEnd. The node block uses startReusableNode, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The key-hash setter is NodeSetters.setCompositeKeyHash, the node factory is LAYOUT_NODE, and the empty sentinel is Composer.Companion.getEmpty().

The fields get real meanings. modifier is the KeyboardActions for the first-name field. colors is a FocusRequester applied to the last-name field through focusRequester. onSubmit is a ClickAction wrapped by CallbackAdapter, which builds the last name's KeyboardActions. The host passes an action that moves focus down. The two field styles become autofill ContentTypes (first and last name), and the input options become KeyboardOptions. In the row, each field takes a LayoutWeightElement(1.0F, true) weight instead of full width. The column is spaced 12 with Start alignment. The row is spaced 12, centred horizontally, aligned Top.

Several of these helpers need declarations that line up with these call sites: FieldStyles, CallbackAdapter, the scope and density adapters, the row arrangement, and probably KeyboardSpecs, Alignments, ColumnLayouts, ModifierMaterializer and StringResources.string. I still need to check each one exists with a matching signature. The host screen also has to keep the first name in saveable state, remember the FocusRequester, and show the block only when the instance asks for a first or last name.

Some edge cases need care. If exactly one field shows, or neither, the code must fall through to the row even on narrow screens, and I keep that. The change handlers and the submit handler each rebuild only when their input instance changes or nothing is remembered yet, and within the last-name group the submit slot is read before the change slot. That order has to stay the same on every composition. The early return after the column still closes the node and then the group, so the row is never emitted as well.

For the test, a new driver signs up by typing "First name" and "Last name" before the e-mail and password, follows the mailed link, reaches the household screen, and the user's first name reads back as "Ana". BoxWithConstraints subcomposes during layout, so the fields only exist after a measure-and-layout pass. The test driver's settle therefore has to run that pass after idling the looper, or the fields will never be found.